Refreshing stop data loses information and can wipe out the table. When a stop is re-inserted, its recent-search timestamp is dropped, so every refresh clears the user's recent searches, while the favourite and my-places fields survive. The update query also rewrites every row rather than just the named stop, and because the stop code is a key, the table ends up as a single row. Refreshing a stop should change only that stop and keep all of its user marks.

The INSERT OR REPLACE into stop keeps user data by reading it back with sub-selects before OR REPLACE deletes the old row. It does this for addedAsFavoriteTs, myPlacesType, myPlacesIndex and opcoId, and a code with no existing row gets NULL. addedAsRecentSearchTs is not in the column list, so the new row gets no value for it and every refresh clears the mark. I'll add that column and a matching sub-select. I'll key it on ?9, the parameter the addedAsFavoriteTs lookup already uses, which should hold the stop code. Reusing it means no new parameter, so the function signature and its callers stay unchanged. The comment above the statement currently treats the missing column as intended, so I'll rewrite it to describe the new behaviour.

The UPDATE sets code, name, latitude, longitude and priority with no WHERE clause. It therefore writes the same code into every row, and with code acting as a key the table collapses to one row. I'll limit it with WHERE code = ?1, which makes the code assignment a no-op. An update for an unknown code then changes nothing, which I think is right.

Tests should check three things. First, re-inserting an existing stop keeps addedAsRecentSearchTs alongside the other preserved fields, and a brand-new code gets NULL. Second, the update changes only the matching row and leaves other stops intact. Third, an update for a missing code changes no rows.